Several local variables and parameters in AddStudentActivity have vague names. One is the registration-method intent, "intent1". Another is the network callback's failure argument, "response", which reads as if it held a successful reply. These make the code harder to read and differ from the naming used elsewhere in the project. Rename them to say what they hold, with no change in behaviour.

In the click handler, the rl_choose_method case builds an Intent called intent1 for ChooseRegMethodActivity. It starts that activity with request code 20, which onActivityResult has to match. The name intent1 says nothing about the intent's purpose, so I'll call it methodIntent. The anonymous callback's fail(String response) ignores its argument and only shows R.string.net_err_content. The argument is a failure text, though, and calling it "response" is misleading. I'll rename it to message. That matches the fail(String message) naming going into ClassQualityFragment's callback in the same cleanup.

Both renames are local. methodIntent is scoped to one switch case. The fail parameter is an override, so renaming it leaves the interface signature alone. The literal 20 and its comment stay as they are. I'm not turning the request code into a constant here, because that would also mean touching onActivityResult. Nothing behavioural changes, so a test only needs to confirm that choosing a method still opens ChooseRegMethodActivity with request code 20, and that a failed request still shows the network-error toast.